The notification message handler returns its follow-up and "nothing to do" results through helper types with unclear names. Readers cannot tell what stream they produce. These results should be expressed as standard RxJava observables, matching the other handlers, so the follow-up path is readable and easy to reason about.

Today, when `message2.followUp` is non-null, the handler wraps a `ScheduleNotificationTask` built with the dispatcher first, which is kind 1. It passes that through `l4.v_2` and then `l4.i` with argument 1. Otherwise it returns `l4.k_2.S`. From how they are used, `l4.v_2` is probably a callable-backed observable and `l4.k_2.S` probably an empty-observable singleton, but the names do not say so. The same cleanup is happening in the other handlers, which now use `ObservableJust`, `ObservableEmpty`, `ObservableFromCallable` and `CompletableEmpty`. I'll use `ObservableFromCallable` and `ObservableEmpty.INSTANCE` here to match them. `l4.i` stays as it is. What it does with the wrapped stream still needs a look.

`ObservableFromCallable` needs a `Callable`, so I have to confirm that `ScheduleNotificationTask` implements one. Its behaviour should also match the old wrapper's: the task runs lazily at subscription and emits one value. A test should pin down two things. With no follow-up, the stream completes without emitting. With a follow-up, the task does not run at construction, and runs once per subscription.